The bitmap-receiving fragments expose their update method as showBitmap, but the shared receiver interface now declares setBitmap. The fragments need to be brought in line so the project compiles and every mirror and shape view takes the current bitmap through one consistent name.

FlipMirrorFragment implements BitmapReceiver and overrides showBitmap, which joins the photo with its left-right mirror and puts that one combined bitmap into both panes. The receiver interface declares setBitmap(Bitmap), so an @Override on showBitmap no longer matches anything and the class fails to compile. I could keep showBitmap as a second name that forwards to setBitmap. But every other fragment (HorizontalPairFragment, the MirrorCollage variants, the rotated and flipped pairs, FlipCompositeFragment) is being renamed in the same way, and the new shape fragment already uses setBitmap. A plain rename keeps things uniform. The method body stays as it is, and so does the warning to call it only after onCreateView.

Only the name changes, so behaviour should not move. I also need to update the comment in onCreateView that refers to showBitmap as the model for building the photo-then-mirror bitmap. Callers that dispatch through the interface probably called showBitmap too and still need a look. A test should call setBitmap on a created fragment and check that both views get the same joined bitmap.